On the scan-code sort screen, the cancel-order dialog's confirm button and the pay dialog's pay button only close the dialog. The order is never cancelled and no payment is started, so the user thinks they acted when nothing happened. Both buttons should perform the real action for the selected order, the same cancel and pay behaviour the order list already offers. The results on this screen should then be refreshed so they show the order's new state. The order detail screen has the same dead buttons and needs the same fix.

Right now the confirm handler in the cancel dialog only calls cancelOrderDialog.dismiss(). The pay dialog fills in a DirectPayDTO, setting pay type 1 and Constant.APP_ID for WeChat, and then simply calls goPayDialog.dismiss(). No request is ever sent. The cancel and pay requests already exist on AllOrderPresenter, as cancelOrder(outTradeNo) and getOrderDetails(DirectPayDTO, activity). This activity is bound to ScanCodeSortPresenter and its IScanCodeSortView contract, so it cannot reach them.

I could copy those calls into ScanCodeSortPresenter, or widen this activity's view interface. Either way the networking logic would be duplicated. Instead I'll hold a second presenter in a field: an AllOrderPresenter built around a small OrderActionsView that takes the activity and a refresh callback. OrderDetailActivity needs exactly the same thing, with its own refresh of presenter.getOrderDetailData(orderCode, orderNum). For this screen the callback is presenter.refreshData().

That callback opens an edge case. ScanCodeSortPresenter.refreshData() assumes getScanGoodsData(String) has already run, because that is the only place map is created. If it runs before any scan, it would dereference a null map. So refreshData() should report refreshFail() to the view and return when map is null. The button handlers call the presenter first and dismiss after, passing data.getOutTradeNo() for cancel and the filled DTO for pay. I still need to check that the field initializer's lambda reads presenter lazily, since presenter is probably assigned later in the base class. A test should confirm that confirming cancel issues a cancel for the right outTradeNo and then refreshes the list, and that refreshData() before any scan ends the refresh without crashing.